When a merchant applies to open a business, the place they pick on the map when choosing the shop address should be near where their device actually is. Today the location picker does not start from the device's position, so a long press picks a point somewhere unrelated, and the coordinates stored with the application are meaningless. The picker's map should centre on the device's first location fix. A long press in the middle of the map should then yield a place close to the device, and the application saved to the server should carry that latitude and longitude.

The test's choosePlace helper opens SelectLocationActivity from the shop address field. It long-presses the map view at a fixed pixel, 100,100. It then confirms the dialog, waits for the reverse-geocoded text in text_current_location_1, and confirms the place. Nothing gives the activity a device location, so the camera sits wherever the map starts. The fixed pixel is also tied to no geography. The later assertions check only cid, name and the logo, so the coordinates of the chosen place are never verified. This hides the fact that the picker never centres on the device.

The app side has to change too. SelectLocationActivity needs to listen to the platform LocationManager and move the aMap camera to the first fix. It probably also needs aMap exposed to the test, since I want to read getCameraPosition().target. I still need to look at how the activity requests updates and whether it needs permissions granted in the test setup. In the test, I build a Location for NETWORK_PROVIDER at RoadTest.LAT and RoadTest.LNG with a current timestamp. I push it through the Robolectric shadow of the LocationManager obtained from app's LOCATION_SERVICE. The helper stops being static because it uses the instance field app.

I press the centre of the map, width/2 and height/2, instead of a hard-coded pixel. After centring on the fix, the centre is the device's own spot, so the result doesn't depend on map zoom or view size. Pressing 100,100 would land at an arbitrary offset that varies with the layout.

Layout and the location callback may be asynchronous, so the test waits with until() for two things: a nonzero map width and a nonzero camera target latitude. Otherwise the press could hit a zero-size view or happen before the camera moves. A latitude check of != 0 is enough because the fix is nowhere near the equator. Finally, the stored merchant_applications row must carry lat and lng matching RoadTest.LAT/LNG within 0.001. That tolerance allows for the projection round trip from screen centre back to coordinates. It still proves that the pressed place, near the device, is what reached the server.